On the map, a station's flyout shows its name, distance and actions, but there is no way to see the station's departures right there. Tapping the flyout's head should open a page listing that location's departures. The page should let the user untick product classes, such as RE or IC, to hide them. The hidden classes should stay hidden when another station's departures are opened during the same run.

Today the repository fetches a board only inside its cached load path. When the mode is not CacheMode.LOAD, it takes params.date or the current time and calls service.board with a STATIONTABLE_MAX_JOURNEYS limit (10 by default). It builds a StationTable from the jnyL entries and then writes the table to the cache file. The new departures page needs the same fetch, but it reloads every time the page starts and is per-location. Writing into the widget's cache file would be wrong for it, and any exception would go straight to the caller. So I pull the fetch into its own suspend function that returns a Result via runCatching. The cached path calls it and uses getOrThrow, so its behaviour stays the same: failures still propagate and the cache is written as before. The page can instead inspect the Result and show an error state rather than crash.

Fragments hold a nullable Context, so I also add a top-level accessor that takes a Context?, checks it is not null, and delegates to StationTableRepositories.get. The page's start request probably goes through that accessor. Elsewhere, the flyout head gets a click listener that pushes the page, and the hidden classes live in a MutableStateFlow on ProductFilterRepository. A test should open the flyout, check both rows and the IC/RE boxes, untick RE, and check that only IC remains. It should also check the summary text, then go back, reopen, and confirm RE is still hidden. The test resets the shared state afterwards.